The AppModule provider methods are cluttered with needless casts and loose types, so they are harder to read than they should be. The database provider stores a typed builder's result in a plain RoomDatabase and casts it back. The Glide request options are built through an Object variable and two casts. The Gson parameter of provideRetrofit is named gsonBuilder even though it is a Gson instance. Clean these up so each provider reads plainly and shows the types it really handles. Nothing the providers return may change.

Right now the database provider builds from a RoomDatabase.Builder<AppDatabase>, but it keeps the result in a RoomDatabase variable and then casts it back to AppDatabase. The builder is already typed, so I can declare the local as AppDatabase. That makes the later cast redundant. It is harmless, though, and I leave that return line alone. provideRequestOptions assigns the placeholder call to an Object and casts it to RequestOptions. It then stores the error call in a BaseRequestOptions and casts that to RequestOptions on return.

Glide's placeholder and error calls on RequestOptions can be chained. I write it as one chained expression that starts from new RequestOptions(), sets the placeholder, then sets the error to default_image. The options built are the same as before: default_image for both placeholder and error. With BaseRequestOptions no longer used, its import goes away. I still need to check that the chained expression compiles as RequestOptions with the Glide version in use. If it doesn't, a single cast is still cleaner than the Object detour.

In provideRetrofit, the parameter called gsonBuilder is really the configured Gson passed in from provideGson, as the nearby comment says. I rename it to gson and update its one use, in GsonConverterFactory.create. The requireNonNull checks and the order in which the builder is set up stay as they are. The method still returns the unbuilt builder. Other files are getting the same kind of cleanup, such as dropping the (Object) casts around Intrinsics.areEqual and postValue. This file just follows along, and no callers have to change. A test could check that provideRequestOptions still has default_image as both placeholder and error. It could also check that the Retrofit builder still uses the passed-in Gson.